The viewing-options fragments look up layouts and view IDs through the `ResourceIds` indirection in core_ui, not through the module's generated resource class. The fragments should reference resources directly. The indirection adds a layer that must be kept in step with the XML, and it hides stale or renamed IDs from the compiler.

Right now ViewOptionsListFragment inflates its layout through `ResourceIds.LayoutIds.fragment_subtitle_options` and finds its RecyclerView through `ResourceIds.ViewIds.subtitles_list`. I'll switch both to `R.layout.fragment_subtitle_options` and `R.id.subtitles_list` from `com.obratia.core_ui.R`. The names here already match the resource names, so nothing gets renamed. Everything else in the fragment stays as it is: the binding setup, the `restoreDefaultListener` hookup, the layout manager and the null item animator.

This fragment is one of several users of `ResourceIds` that move at once. The sibling fragments ViewOptionsBasicFragment, ViewOptionsFragment and ViewOptionsFragment2 need the same switch. In some of them the camelCase aliases such as `backgroundColorButton` and `viewOptionsBasic` become snake_case resource names, and I'll have to check each one against the layout XML. A successful build proves every reference resolves. A quick UI test should confirm the subtitle list still inflates and gets its layout manager.